The app search results build each app icon's avatar shape through the older AvatarShape companion factory that takes an entity id. Other list adapters are moving to the id-based forId factory. App search should use it too, so every list derives avatar shapes from an id the same way.

Today, when bindViewHolder runs in AppSearchAdapter, it calls AvatarShape.Companion.create$default with the app id and a mask of 14. That mask leaves size, active border and corner handling at their defaults. The user and group list adapters are switching the same call to forId$default with identical arguments. Leaving this adapter on create$default would keep one id-based caller on the old path. The create name is probably kept for the boolean isCircular form, which the shape class still calls.

The fix is a one-call swap that keeps the app id, the null size, both false flags, the 14 mask and the null marker. The new static shapeFor helper would be shorter. I stay with the companion call so this matches the sibling adapters. The subscription handling after the bind stays the same. A test should check that an app row's icon gets the same shape as before, that is rounded by default with no border, for a given app id.